Colour and style lookups throughout the app, such as the highlight colour, pane and bar backgrounds, border colours and body text colour, all go through one settings accessor whose name says little about where the value comes from. The accessor on the settings/config side is being replaced by one with a clearer name. Every screen, adapter and exporter that reads these style values should use the replacement, so the old name can be retired without any change to the colours users see.

In this fragment, each style lookup calls getAudioLibrary().getStringValue(section, property). Most results go straight into UnitUtils.parseColor with a fallback: getBackgroundColorInt() for a margin button's background, Color.LTGRAY for its border, and Color.BLACK for the editor's text colour. Two lookups return the raw string instead: the highlighting background and the pane background. The pane background picks "ui.pane1" or "ui.pane2" by getPaneIndex() when the layout mode is TWO_PANE, and "ui.background" otherwise. The need is only the accessor's name. I switch every call to getTextFromSource and keep each section key, property name and fallback as it is.

I could keep getStringValue as a thin delegating alias and migrate callers gradually. That would leave two names for one lookup, and callers would keep using both, so I move every caller at once. The same change applies in AudioPlayerFragment, SongListAdapter, the exporter's themed CSS block, ReaderActivity's action-bar colour and AppSettings' background and fade colours. Further files call it too. I still need to search the whole project for leftover getStringValue calls, and check how the settings class itself defines and documents the method.

Behaviour should stay the same only if getTextFromSource returns the same string as before, including null or empty for missing entries. parseColor's fallbacks and the StringUtils.isNotEmpty check on the audio bar colour depend on that. A test should fix that contract: for a configured section such as "highlighting" or "ui.background", the same colour string comes back. A missing property should still give the same result as before, so parseColor falls back to its default. The two-pane case should still read the pane-specific section.